The network callbacks in the retailer cart screen, and in several other fragments, use types and methods with unclear names: `vg.b_2`, `vg.d_2`, `vg.t_2`, with methods `a`, `b` and accessor `a()`. Reading which branch handles failure and which handles a response takes guesswork. These callbacks should read as the standard Retrofit `Call`/`Callback`/`Response` API, with unchanged behaviour, so the code is easy to follow and maintain.

Today `RetailerCartFragment` passes an anonymous `d_2<DataIntegerBaseResponse>` to `viewModel.submitPurchaseOrder2(model).enqueue`. Its `a(b_2, Throwable)` builds an "onFailure" string and hides the progress indicator. Its `b(b_2, t_2)` hides progress, checks that the response is non-null and reads the body through `response.a()`. Nothing in those names says which method is the failure path or that `a()` returns the parsed body. I plan to switch to `retrofit2.Callback`, `Call` and `Response`, overriding `onFailure` and `onResponse` and reading the body with `body()`. That makes the intent obvious. The `enqueue` call signals Retrofit, but I still need to confirm that `submitPurchaseOrder2` really returns a `retrofit2.Call`. If it doesn't, the new types won't compile.

The logic inside each method stays the same. Progress is hidden on both paths, and the cart is still cleared only when the server reports a true status. A null body or a false status still leaves the local cart and saved order in place. The same swap is needed wherever these unclear types appear, including `DailyEntryReportFragment`, `RetailerOnboardingFragment2` and `RetailerStoreFragment`, with their imports replaced too. A test should pin down two things. A true status clears the cart. A failure, a null body or a false status leaves the cart untouched.